Turning off the "enable sending" analytics setting has no effect. Free accounts keep getting the real tracking instance and keep sending events. When the setting is off, users should get the disabled analytics instance, the same one pro mode gets, so their choice is respected.

In getInstance, the code reads sendingEnabled from the preferences under settings_key_enable_sending_ga, defaulting to true, and then never uses it. The branch that returns the NoOpAnalytics instance tests a hard-coded false ORed with isProMode(), so only pro mode ever disables tracking. The fix is to replace that constant with !sendingEnabled. Both the preference and pro mode are already read on every call under the class lock, so toggling the setting at runtime switches between the two cached instances. I don't need a reset or any invalidation logic.

The real instance stays cached, so clearing the preference brings it back. The comment should also say that the setting is checked.

A test should set the preference to false and assert that getInstance no longer returns the Analytics class. It should then remove the preference and confirm the real Analytics instance comes back and still records the free plan's events.